The Robolectric controller tests for the safety centre, debts, package history and SIM charge payment build an AppCompatActivity for each test but never shut it down. When a test finishes, its activity and the fragments hosted in it are still resumed while the replacement server is stopped. Each test should tear down the screens it opened before the server goes away, so that nothing from one test can affect the next.

Right now each test calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. The @After method does nothing but call server.stop(). So the activity stays resumed, and so do the NavHostFragment and whatever screen it navigated to. Those fragments may still be observing or polling when the server stops underneath them. Settle loops and main-looper work could then run against a dead server, and leaked activities may pile up across tests in the same class. Because the controller was thrown away, there is nothing left to drive the rest of the lifecycle.

I'll keep each controller in a per-test list, registering it inline in the builder chain with also { screens += it } so that every helper that opens a screen records it. In @After I'll pause, stop and destroy each one before stopping the server. The order matters: views should come down while the backend they talk to is still up. A list is better than a single field because some helpers may open more than one screen in a test. It also handles tests that never open a screen, since the loop then does nothing. The same change belongs in the sibling test classes that use this pattern. A test run should show these classes passing in any order with no stray work after teardown.